The permissions management panel no longer compiles. In several places it builds a List<UserIdentification> from the Object[] returned by the user table's selected data (or from a record), and the compiler rejects those generic assignments. This blocks the whole build. The panel should compile again with its behaviour unchanged: getting the selected users, loading them, and reading and copying permissions between users should work as before. The same problem may exist in other files, and those need the same attention.

In getSelectedUsers, in the selection handler that loads users, and in the permission-copy block, the code wraps an Object[] with Arrays.asList and passes the result to new ArrayList<>() while assigning to List<UserIdentification>. Arrays.asList on an Object[] infers List<Object>. With the diamond, the target type asks for an ArrayList<UserIdentification>, and its copy constructor wants a Collection<? extends UserIdentification>. A List<Object> does not fit that, so inference fails. The compiler in use reports this as an error, and that is why the file does not build.

The smallest fix that keeps runtime behaviour exactly the same is to cast the Arrays.asList result to a raw List before it goes into the constructor. An unchecked conversion then lets the diamond infer UserIdentification. This costs an unchecked warning. I considered copying the array element by element with an explicit cast, or typing getSelectedData more precisely. The per-element copy adds loops at four sites for no behavioural gain. Changing getSelectedData touches the table component and every caller of it. Both are larger than a build fix should be.

The raw cast hides any element that is not a UserIdentification. A bad element would only fail later, when the list is consumed, for example by controller.getUsers. That is the same as the code intends today, since the elements are already assumed to be UserIdentification. Similar constructs elsewhere in the project probably need the same treatment and still need a look. A check should confirm that the file compiles, and that selecting users still passes the same identifications to getUsers and getUserPermission.